The complication-loading loop in the Watch class is harder to read than it needs to be. Each case of the switch sets a shared `key` variable to the same string it just matched on, and then uses that variable once. The touch handler copies the event action into a local it uses only once. The angle helper declares `x2` as zero and assigns it on a later line. None of this changes behaviour, but it adds noise and invites mistakes when someone adds a new complication. I'd like these spots tidied up with identical behaviour.

Right now the loop over `complicationsOrder` declares a `String key` outside the loop. On every iteration it resets `key` to null, and each switch case assigns `key` the literal it was matched on, such as "dial", "hours" or "24hours". The case then calls `complications.get(key).getAsJsonObject()`. `key` is never read anywhere else, so it is a write-then-read-once temporary. The null reset at the top of the loop does nothing useful. It also hides a trap: a new case could be added that forgets to set `key`, and then `get(null)` would fail at runtime instead of the mistake being obvious.

I'm going to pass the literal straight to `complications.get` in each case and delete both the declaration and the reset. The literal in each call has to match the case label exactly. For "24hours" that means "24hours", not the variable name `twentyFourHoursObject`. I'll check every case: dial, hours, minutes, date, day, seconds, gmt, cyclop, 24hours, bezel, moon and spring. A typo here would turn a working lookup into a null return and then a NullPointerException.

I did consider a bigger refactor: one `complications.get(complicationName)` hoisted above the switch, since the name and the key are the same in every case. It would remove more repetition. But it changes the structure, and the default branch (not in this region, still worth a look) would then look up an unknown name before falling through. That might throw or behave differently from now. The per-class `setBitmap` calls also differ in signature: dial and bezel take `this`, while date and day take no bitmap at all. So the switch stays either way. I'll keep the change minimal and inline the literals, which makes each case read on its own.

Two smaller cleanups go along with it. In the touch handler, `int actionPressed = event.getAction()` is used only as the switch subject, so I'll switch on `event.getAction()` directly. The earlier `hasBezel` early return is untouched. In `getAngle`, `x2` is declared as 0 and then overwritten before any use. I'll declare it at its assignment, `x1 - canvasW / 2.0`. The order of evaluation and the arithmetic stay as they are, and `y2` is still computed first. `getQuadrant(x2, y2)` gets the same values as before.

Edge cases are few because the behaviour is supposed to be identical. In the complication loop, a missing entry in the JSON still makes `get` return null and still throws on `getAsJsonObject`, exactly as before. Setting `hasBezel = true` in the bezel case is unchanged. No other file depends on `key` or `actionPressed`, because both are locals, so nothing else needs to change.

For verification, a test should load a watch settings JSON whose order string includes every supported name. It should check that the resulting list holds the expected complication types in the same order, and that `hasBezel` is true only when "bezel" is present. For `getAngle`, a few fixed points around the canvas centre, one in each quadrant, should give the same angles as before. The touch path should still enable rotation on ACTION_DOWN inside the bezel.